The "get code" countdown label shows the remaining seconds as "59s", "58s" and so on, with an English unit. The rest of the app's text is Chinese, so the countdown should show the Chinese seconds unit ("59秒") to match.

CountdownView starts a CountDownTimer of SECONDS * 1000 milliseconds ticking every 1000, and onTick sets the text to millisUntilFinished / 1000 followed by a literal "s". The class comment also documents "59s", "58s". The "s" is simply the English unit hard-coded in the concatenation. Elsewhere the app uses Chinese copy, for example the producer template "出品：%s", so the English suffix looks out of place. The fix is to change the suffix to "秒" and update the doc comment so the examples match.

I could move the unit into a string resource. But the suffix is a hard-coded literal today, and the rest of the label's behaviour stays as it is, so I keep the change as small as possible. The integer division and the finish handling stay unchanged. A test should check that a tick with about 59000 ms left shows "59秒".